The memory monitor converts byte counts to megabytes by dividing by the bare literal 1048576, and it does this in four places: system memory, plus the runtime max, total and free memory. The number has no name, so a reader has to recognise it as bytes per megabyte. The same value is typed out in each spot, so one mistyped copy or a partial edit would quietly skew the reported figures. Please make the conversion factor a single named value from the shared constants area. Readers should see the intent, and every conversion should come from one definition. The reported numbers must not change.

Today MemoryMonitor builds a BigDecimal from a raw byte count, for example DeviceIdHelper.getMemoryInfo(appContext).totalMem or Runtime.getRuntime().maxMemory(). It then divides by BigDecimal(1048576) at scale 2 with RoundingMode.HALF_UP and turns the result into a float for logging and for FMFMemoryInfo. That literal is repeated for systemMemory, maxMemory, totalMemory and freeMemory. Nothing in the code says it means 1024 × 1024 bytes, and each copy could drift on its own.

I'll take the value from a shared MemoryConstants object in the apm constant package, referenced as MemoryConstants.MB. I'd rather not add a private const inside MemoryMonitor. Other monitors that convert sizes probably want the same value, and a class-local constant would just move the duplication elsewhere. I also won't pull the whole divide-and-round step into a helper here. That would change more than the name, and keeping the BigDecimal calls as they are keeps the scale and rounding mode visibly the same.

One thing needs a look. MemoryConstants.MB must exist with the value 1048576. It must also have a type that BigDecimal's constructor accepts exactly, an Int or a Long, not a Double, so that the divisor stays exact. A floating-point constructor could bring in a representation error. No other call sites in this file change, and the rounding and the logging stay as they are. A test should feed known byte counts, such as exactly one megabyte and a value that needs rounding to two decimals. It should check that the converted floats match what the literal version produced, so the refactor can be shown to change no reported value.